When the joker deal is already running, the explore tab keeps jumping to the joker page instead of showing its bar. This happens when the API reports a running deal, or after the user minimises the joker page. Only a deal the user just started from explore should open its page. A deal that is already running should stay on explore as the bar, and the bar should open the partners.

Today the observer on `isJokerStarted` calls `navigateToJoker()` whenever the value is true. It cannot tell a deal the user just started from one explore only loaded. So when the user minimises the joker page, explore loads the deal again and reopens the page. A deal the API already runs also skips explore entirely. LiveData likely makes this worse, because it redelivers the last true value to the new view lifecycle after navigating back.

Rather than adding a one-off flag inside the fragment, I'll send each emission through `JokerBarCallback` in its `VISIBILITY` mode, built with the fragment. It probably already holds the bar-versus-page decision, so explore and any other host stay consistent. I still need to confirm that it navigates for a freshly started deal and otherwise shows the bar. The tests need to change. A pre-seeded running deal should leave explore with the bar visible. Starting a deal should open the joker page at once. After minimising, explore should stay primary with "Joker: 2 partners" in the bar, and tapping the bar should reopen the partners. The old test that expected an already-running deal to open its page has to go.